In BookmarkFragment, two fields have names that mislead readers. The cursor-backed adapter is called "adapter2", which suggests an older or duplicate adapter exists when there is none. The click listener is called "dealClickListener", although it is a BookmarkClickListener and has nothing to do with deals. I want these fields renamed so their names say what they hold, with no change in behavior, because the odd names make the fragment harder to follow and maintain.

The fragment keeps a CursorAdapter in a private field named adapter2. It is created in onCreate, passed to setAdapter, and then used in onLoadFinished under the LOADER_ID case. That case swaps in the saved cursor, removes the header when the cursor has rows, and sets a GenericItemBuilder(80) header when it is empty. Nothing in the class explains the "2". The listener field dealClickListener holds a BookmarkClickListener built with this and is passed to getAdapter().setListener. It looks like a leftover from a deal-listing screen. I'm renaming them to cursorAdapter and clickListener. Both describe the role of the field, though cursorAdapter repeats the class name exactly and only clickListener avoids repeating it. I'm choosing cursorAdapter over a plain "adapter" so it doesn't collide in the reader's mind with the base class's getAdapter()/setAdapter.

Both fields are private, so the rename stays inside this file. I still need to check every use in the class, including parts of onLoadFinished and any reset or other loader callbacks I'm not editing, so no reference to the old names remains. The compiler will catch any I miss. The pending-cursor path and pageIndex logic stay as they are. Because this is a pure rename, no new test is warranted. The existing behavior to keep is the adapter receiving the listener and the empty-state header toggling on cursor count.